Deleting a photo from the photo list scrambles the remaining photos' animation state. Photos after the deleted one show the state that belonged to a different photo. After a deletion, each remaining photo should keep its own animation state.

In the delete button's click handler, the adapter calls `animStates.remove(position-1)` and then hands the deletion to `listener.onItemAction(position, 1)`. The map is keyed by photo index, with an offset of one from the adapter position. Removing one key leaves every later entry under its old index. Once the photo list shrinks, the photo that moves into slot k reads the state stored for the photo that used to be there. The map needs re-keying to follow the photos.

I keep the index-keyed map and shift the later entries down by one. Re-keying by URL, or switching to a list, would touch every other use of `animStates`, so I avoid it. The loop runs from `position` up to `urls.size()`, which is probably still the pre-deletion count because the listener removes the url afterwards. That needs a check. Each step moves key i to i-1. Going in ascending order means the target slot has already been cleared, so nothing gets overwritten. Indices with no entry are skipped rather than filled with null. Deleting the last photo makes the loop a no-op. A test should delete a middle photo, the first and the last, and check that each remaining photo keeps its prior animation state.